The Vulkan test in ContextTest allocates its count pointer directly through scope.allocate(NativeTypes.INT32). That ties the test to the foreign memory API details. Allocation should go through the shared helper the GLFW test base offers, so tests stay uniform and easier to maintain.

In vulkanAndItsInstanceExtensions the test creates a Pointer<Integer> by calling scope.allocate(NativeTypes.INT32). It passes that pointer to glfwGetRequiredInstanceExtensions and then reads count.get() as the loop bound for the extension names. This is the only use of NativeTypes in the file. It duplicates a pattern that GlfwTest probably already wraps in an integer() helper that allocates an INT32 in the test scope. I still need to confirm integer() exists there and uses the same scope, so the memory lifetime stays the same.

I'll swap the call for integer() and drop the now-unused java.foreign.NativeTypes import. I'm not adding a local helper, because that would just duplicate the base class. The test's behaviour stays the same. It still checks that glfwVulkanSupported() returns GLFW_TRUE and still iterates the names using count.get(). The test should still pass unchanged, which confirms the helper yields a writable INT32 pointer.